The app theme has several color names that say the opposite of what they hold. `disabledColor` is really the accent, and the login form uses it for its links and for the active send-code label. `enabledColor` is the muted ink. `contentColor` and the bare `color` are both the danger red. Anyone reading the login form or the protected-species card will think the colors are wrong, and anyone picking a color by name will pick the wrong one. Screens that use these should name the colors they actually show, and the misleading names should go away. Nothing should look different on screen.

The send-code text in the login flow picks its color from a condition: a valid phone per `LoginData.phoneValidator`, `countdown` equal to 0, and `sending` false. When that condition holds it uses `palette.disabledColor`, and otherwise `palette.enabledColor`. In `AppTheme`, `disabledColor` is assigned `accent` and `enabledColor` is assigned `inkMuted`. So the button that is usable shows the accent, and the one that is not shows muted ink. That behaviour is correct, but the names say the reverse. The comment above it has to explain this, and even the field's doc comment admits it is "the login form's links and its active send-code label". The protected-species card is similar. Its tinted background, its heading and its body note all read `palette4.contentColor`, which is `danger`. That name gives no hint that this is a warning color. Another screen's delete label reads `.color`, which is also `danger`.

The cause is a set of aliases whose names describe neither the role nor the value. The fix I want is for call sites to name the real token: `accent`, `inkMuted` and `danger`. Then I remove `enabledColor`, `disabledColor`, `contentColor` and `color` from `AppTheme`. I could rename the aliases to something less wrong, or swap the enabled and disabled names around. That would still leave an extra layer between a call site and the palette. It also invites the same drift again. `AppTheme` already carries many synonyms, such as `brand`, `brandColor`, `accentColor`, `tint` and `errorColor`. I am not touching those in this pass because their names at least match their values. The four I am removing are the ones that actively mislead, so deleting them is the clearer choice.

In this file, there are three groups of call sites. The send-code ternary becomes `accent` when the condition holds and `inkMuted` otherwise, and its comment should say so. The body text that reads `StyleLocals.localKey` for its style now colors with `inkMuted`. On the protected-species card, the 0.08-alpha background, the 16 sp heading and the body note all use `danger`. Since each alias was a plain assignment from the token I substitute, every rendered color stays identical. This is a rename at the call site, not a visual change.

Removing the fields means every other reader must move too, or the project will not compile. In the login form content, the notice box background at 0.1 alpha moves to `accent`. The reassurance line and the "我已阅读并同意" text move to `inkMuted`. The "《用户协议》" link, which reads `disabledColor`, needs to become `accent` as well. The delete label that reads `.color` from `ThemeLocal.current` becomes `danger`. I still need to search the whole project for any remaining reads of these four names before deleting them, including any theme subclasses that might override them.

For edge cases, the send-code label must keep its three branches intact: "发送中…" while sending, the seconds countdown while `countdown` is above 0, and "获取验证码" otherwise. The color must stay `inkMuted` in the sending and countdown states. It must also stay `inkMuted` for an invalid phone even when the countdown is 0. Only the idle state with a valid phone gets `accent`.

A test should pin the send-code color across those four situations: valid and idle, invalid phone, counting down, and sending. It should also assert that the protected-species heading and body resolve to the same value as `danger`. If screenshot tests exist, the before and after images of the login form and the protected-species card should match exactly. That would confirm the rename changed no pixels.